On the home screen game list, a row reused after a pull-to-refresh can keep showing the welfare icon even though the new game in that row has no welfare. Only games that actually offer welfare should show the icon.

In HomeGameAdapter's convert, the welfare icon iv_home_welfare is set to VISIBLE when the game qualifies. For type "1" the rule is a non-empty getZqFuli, and for any other type it comes from the gift detail. Nothing ever sets the icon back to hidden. RecyclerView reuses row views, so a row that once showed a welfare game keeps the icon after it is rebound to a game without welfare. A refresh that swaps games in the list triggers exactly this.

The simplest fix is to set the icon to GONE at the start of the welfare logic and then let the existing branches make it visible. I prefer this to adding an else to every branch. It covers both the type "1" path and the other-type path in one place, and it leaves nothing for a future branch to miss. The same pattern is needed in the other places that set icons only one way, such as the recommend and hot cards' welfare helper and the collected list's two icons. Related to this, the list should also empty when two or fewer games come back.

A test should refresh the list so that a row which showed a welfare game is rebound to one without it, then check that the row's icon is GONE.